The onboarding tour's skip, back and next/done buttons get their content from small classes that extend a composable function type. That pattern is a fragile fit for the Compose compiler, and the classes are private, so tests cannot reach them. The labels should keep rendering as they do now and become testable within the module.

Today `TourSkipContent` is a private class whose supertype is `@Composable RowScope.() -> Unit`. It overrides `invoke(rowScope: RowScope)` and draws the muted skip text at 13 sp beside a decorative icon. As far as I know, the Compose compiler does not properly support extending a composable function type, so I don't want to rely on it. I also can't test a private class from outside its file. `TourBackLabel` and `TourNextOrDoneLabel` have the same shape, so I'll treat all three alike.

I'll drop the function-type supertype and make the class a plain internal class with a `@Composable operator fun invoke(rowScope: RowScope)`. The body stays the same. Making it internal is enough for tests in the module, and nothing needs to be public. Because the class is no longer a `RowScope.() -> Unit`, every place that passes it straight into a button's content slot probably has to wrap it in a lambda that calls it with `this`. I need to check those call sites. A test should check that the skip text from `TourStrings` appears when the content is invoked inside a row.